The router file with the top-level navigation helpers (pageToContent, pageToContentExt, pageToAudioContent, pageToTopicDetail and others) no longer builds against the current shared APIs. The network-state check and the deep-link red-packet flag are referenced under names that no longer match their declarations, so the whole module fails to compile. Java code also needs to reach these helpers through a stable facade class named RouterKt. Please bring the file in line with the current APIs. Navigation must behave exactly as before: the offline fallback to the Download component and the one-shot red-packet hand-off.

Right now pageToContent, pageToContentExt and pageToTopicDetail check connectivity with `NetworkLiveData.isConnected()`. When that returns false, pageToContent and pageToContentExt send the article to `Download`/`showOfflineContentPageSuspend`, and pageToTopicDetail sends the topic to `showTopicIndexPageSuspend` with type 2003. The article and audio paths also read `DeepLinkRouter.isRedPacketFlag`. When it is set they attach `redpacketData`, and in the article paths `extData` too, then clear the flag so that only the next opened page carries the data. Both references fail to resolve against the current declarations, and that breaks compilation.

The cause is in how the shared types are exposed now. Call sites across the project, in the JS interface, the comment dialog, the web view fragment, the download and subscription screens, now reach the network state through `NetworkLiveData.INSTANCE`, for both `isConnected()` and `value`. So the holder is probably exposed in a way that needs explicit instance access from Kotlin, for example as a Java-style singleton. Likewise the deep-link property is now called `redPacketFlag`. I will follow the form the rest of the codebase already uses and not add a local wrapper or extension that hides `INSTANCE`. A wrapper would leave this file as the odd one out and would not remove the need to fix the other callers.

I am also pinning the file's JVM class name to `RouterKt` with `@file:JvmName`. Java callers, and anything that looks these functions up by class name, then get a fixed facade name that does not depend on how the source file is named. I still need to check whether any Java caller already refers to a different facade name before I rely on this.

The behaviour has to stay byte-for-byte the same, and I want to keep it that way on purpose. pageToAudioContent adds `redpacketData` only when the data is non-null and leaves out `extData`. The two article paths always send both keys and fall back to an empty string. That asymmetry is documented in the comments and the receivers probably depend on it, so I leave it alone. The flag is still cleared only inside the branch that found it set. The offline branch still returns early without the flag logic, so a red-packet flag set while offline survives until the next online article open. That matches what happens today. The check stays inside `CxApplication.appScope.launch`, so its timing does not change either.

A test should pin these down. First, the red-packet flag is consumed exactly once: the first online article or audio open gets the data, and a second open does not. Second, the article paths send empty strings when the data is null, while the audio path sends no key. Third, with connectivity reported as false, content and topic requests go to the Download component with the right keys (`articleId`, or `type` 2003 with `id`). A small Java-side compile check against `RouterKt` would guard the facade name.